When the treatment sheet holds exactly one row, the planning screen shows nothing in any treatment category, as if the sheet were empty. A single-row sheet should be sorted into its category like any larger sheet, so that lone treatment is not silently dropped.

Right now the block that refills the category lists first clears them, including vListTraitementPousse, vListTraitementSang and vListTraitementReg. It then fills them only when vListTraitement.size() is greater than 1. With a one-row sheet that guard fails, so every category list stays empty even though there is a real row to show. The condition is simply off by one. Nothing in the filtering calls, such as PlanifFunction.filtrevListTrai(vListTraitement, "G"), seems to need two rows, so I change the guard to size() > 0 and update the comment to match. I don't want to drop the guard altogether: keeping it makes the empty case explicit, and the lists stay cleared.

I should still check whether other files assumed a header row or a minimum of two rows, because that would explain the old bound. A test should load a sheet with one row of code "G" and expect it to appear in the entrée list. It should also confirm that an empty sheet leaves all seven lists empty.